The preference page's bottom button and the keyboard "next" action both send a generic "next" intent. The button also submits on the last question, so the intent should carry that meaning: "primary click", meaning next, or submit on the last question. Both entry points should use it.

Today the PelnoVelPreferenceScreen passes `{ onAction(PelnoVelPreferenceIntent.Next) }` both as the bottom button's click (gated by `state.canContinue`) and as the `onNext` callback in the per-question `content`. The bottom button advances to the next question or submits on the last one, so "Next" undersells it. The shared `PrimaryClick` object in `app.galrenex` is now typed as a `PelnoVelPreferenceIntent`, documented as exactly that button. I will point both call sites at `PrimaryClick` and import it, rather than add another nested intent inside `PelnoVelPreferenceIntent`.

The keyboard `onNext` should go through the same intent so the two paths cannot drift apart. `onClear` keeps sending `ClearInput(question.index)`. The view model's intent handling probably still matches `Next` and needs a look so that `PrimaryClick` is handled and `Next` is retired. A test should check that `PrimaryClick` advances the question, and submits when the current question is the last.